The drag-to-reorder touch helper callback lives in the general util package, but only the info cards feature uses it. It should sit with the info cards adapter helpers, so the package layout reflects what it belongs to and the utility package stays generic.

Right now this fragment imports SimpleItemTouchHelperCallback from com.samsung.android.gearoplugin.util, next to HostManagerUtils, Log, LoggerUtil and SALogUtil. The callback is tied to reordering items in the info cards adapter, so I'm moving the class to com.samsung.android.gearoplugin.activity.infocards.adapter.helper and pointing this import there. The class name stays the same, so the code that uses it in this file should not need to change. That matters more than shuffling the import order.

I'm moving the class, not leaving a forwarding copy in util. Two copies would drift apart and keep the wrong home alive. The class file itself has to move with a new package declaration. Any companion interfaces it relies on, probably adapter and view-holder touch contracts, should move with it or keep their imports correct. I still need to search the project for every other importer of the old path. The check is simply that the build compiles and drag-reorder still works.